BsListAdapter, the swipeable list adapter built for a Fragment, can't be fully set up by callers. It has no usable constructor that takes the fragment, the row data and the list type. There is also no way to register a click handler or a trash handler. The trash-listener interface is empty, so deleting a row can't be reported back to the screen that owns the list.

Right now the adapter has private fields for the Fragment context, the row maps (actors) and a click listener. It also has an empty OnRecyclerViewItemTrashListener interface. Nothing sets the click listener from outside, and the trash interface has no callback at all. I'll add a constructor taking Fragment, List<Map<String,Object>> and int bsType, which assigns all three. I'll also add a nullable mOnItemTrashListener field with setters for both listeners. The interface gets onItemTrash(View, int itemid, Map<String,Object> item), so the caller receives the row's id and its data together and can delete it on the server and in the list.

The sibling adapters (MemberListAdapter, SignedListAdapter, NoGroupListAdapter) are getting the same constructor-plus-setter shape, so the screens can wire them all the same way. Both listeners start as null, so every place that fires them must check for null first. The bind code that triggers the trash action still needs a look. A test should check that tapping trash on a row calls onItemTrash with that row's map.